Null checks on constructor and method parameters are done through `ia.k_2.e` and `ia.k_2.d`, whose names say nothing. Their argument order is also the reverse of the standard Kotlin runtime helpers. Readers can't tell at a glance what these calls do. The checks should use the standard, self-describing Kotlin intrinsics across the codebase while keeping the same behaviour and parameter names in messages.

In `SyncWorkerFactory`, the constructor guards `apiService` and `syncQueueDao`, and `createWorker` guards `appContext`, `workerClassName` and `workerParameters`. All of these go through `k_2.e(name, value)`, a helper from `ia` with an unclear name. Other classes use the same pattern, including the view models, `FirebaseBridge`, `RoomMigration` and the fragment lambdas. `FirebaseBridge` also uses `k_2.d` for a non-null expression result. The naming makes every guard look like opaque logic. I'll move to `Intrinsics.checkNotNullParameter(value, name)` and, for the expression case, `checkNotNullExpressionValue(value, "toString(...)")`. Readers already know these APIs, and they state intent. I'm not writing local `Objects.requireNonNull` calls, because that would change the exception type and message.

The main risk is argument order. The old helper takes the name first and the new one takes the value first. I'll swap them carefully at each site and keep the exact label strings, such as "app", "context" and "it". Some files imported `ia.k_2` while others used the fully qualified name. `ConnectivityLifecycleObserver` also implements an unrelated `k_2` type, so I'll add an import there rather than touch that name. Any remaining `k_2.e` or `k_2.d` references need a search. A test should check that passing null to `SyncWorkerFactory` or `createWorker` still throws and names the right parameter, and that non-null inputs behave as before.